The aging query handler has a few needless local variables that are assigned once and then used once. They make the lookup helper and the comma-split parsing harder to read. They should be inlined so the code is tidier, with no change in behaviour. The same cleanup is happening in the sibling query handlers.

In AgingQueryHandler, the helper that resolves a basedata row by number takes the first row. It stores row.getString("number") in a local num, and that local exists only to fill the returned {id, number, name} array. Further down, the integer-list parser splits a comma-separated value into a local array ss and loops over it, parsing each trimmed part and catching NumberFormatException. Neither local adds meaning or gets reused.

Inlining both keeps everything as it is. The array still holds id, number and name in that order, taken from rows.get(0). The split still runs once per value, and the same parts are parsed in the same order. The NumberFormatException handling after the catch is unchanged. There are no lambdas here, unlike the effectively-final captures being inlined in CashFlowQueryHandler and SubjectBalanceQueryHandler, so capture rules are not a concern. Existing tests for number lookup and for comma-separated integer parsing should pass without change. A test is worth adding if none covers mixed valid and invalid parts.